The file-location screens read and publish view-model state through one-letter calls, `d()` to read and `l(...)` to publish. Nothing in the name says what they do. This makes the click listeners and observers for task and archive file locations hard to follow and easy to misread. These call sites should use the plainly named `getValue()` and `setValue(...)`, so that anyone maintaining the provider and path handling can see at once where state is read and where it is pushed. Behaviour must not change.

In this click listener, several branches read `providerType` or `fileLocations` from the task file view model with `.d()`. The others do the same and publish with `.l(...)`: `newFileLocations` and `confirmEvent` in the manual-location listener and the first observer, `currentFileTaskCount` in the second observer. The observers also read `selectedProvider`, `proceedPending` and `changingFileLocations` with `.d()`. From how the results are used, probably a null check and then a switch on the provider, `d` reads the current value and `l` sets one. The names say nothing, and that is the whole problem.

I plan to switch every such call to `getValue()` and `setValue(...)` with the same arguments. I am not adding local helpers or wrappers, because the standard accessor names already say what is needed. I need to confirm that the fields really are holders that expose `getValue`/`setValue` with the same behaviour. In particular, `setValue` must stay synchronous on the calling thread, so that the observers still see the value they read. If `l` turned out to be a posting variant, swapping it for `setValue` would change the timing, so I will check that before renaming it.

The edge cases stay as they are. A null provider type still returns early or skips the switch. A null `fileLocations` is still replaced by an all-null `FileLocations`. `newFileLocations` still publishes null when there is no current state. Further files that use the same accessors need the same treatment. Existing tests for these flows should pass unchanged. A useful one would check that a null provider type makes the click a no-op, and that `confirmEvent` is reset to FALSE before the early return.